The serial-link context interface is named `Context2`, a leftover suffix that implies an older or alternate interface when there is only one. It should carry the plain name `Context` everywhere it is used, so the state machine and its callers read clearly.

Right now `Context2` in `io.mpos.comlinks.serialport.context` is the single interface every connection state uses. It exposes settings, frames and the listener, and it switches the active state. `DefaultContext` implements it. `State.start`, `DisconnectedState`, `ConfirmationState`, `ReconnectingState`, `AbstractConnectionState`, `UsbSerialPortDoctor` and `SerialPortCommunicationModule` all refer to it by that name. The "2" suffix adds nothing and makes readers look for a first version. I'm renaming the type to `Context` in the same package rather than adding an alias or a deprecated subtype, because a Java interface can't be aliased, and keeping both names would leave the ambiguity in place.

Every reference has to move in one pass or the build breaks. In this module that means the import and the `session` field. In the other classes it means imports, fields, `start` parameters, the `implements` clause in `DefaultContext` and the constructor parameter in `UsbSerialPortDoctor`. The new name clashes with `android.content.Context`, so I'll check that no file using ours also imports Android's. `Settings2` keeps its suffix for now. No behaviour changes, so a clean compile and the existing state-transition tests are the check.